The screens that use the battery-optimisation helper need to respond to more than the plain result. They need to know when the user confirms the explanation dialog (before the system prompt opens), when the user cancels it, and when the exemption is declined. They also call the request and result-handling entry points by names the helper does not offer today, so those screens cannot use it as they are written.

Today the helper exposes `onResult`, which takes a Boolean, and `onAllowed`. It exposes `requestBatteryExemption` and `handleActivityResult`, which compares the request code and reports whether `resultCode` equals `Activity.RESULT_OK`. The explanation dialog's OK action builds the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with the package URI. The calling screens probably want to react at points the helper does not report. They also refer to the entry points as `request`, `handleResult` and `onActivityResult`. I'll add nullable `onDenied`, `onConfirm` and `onCancel` properties, plus thin wrappers that only forward to the existing methods. Renaming the existing methods instead would break callers, such as the detail screen's call to `requestBatteryExemption`.

`onConfirm` fires at the start of the confirm function's `invoke`, before the intent is built, so it runs ahead of the system dialog. `onDenied` fires after `onResult` whenever the request code matches and the result is not OK. A mismatched request code still triggers nothing. `onCancel` is only a property here. Whether the explanation dialog's cancel path invokes it still needs a look, and it should probably be wired there too. Tests should check these cases:
- a matching non-OK result calls both `onResult(false)` and `onDenied`;
- an OK result does not call `onDenied`;
- a foreign request code calls neither;
- `onConfirm` runs before the activity is launched;
- each wrapper behaves exactly like the method it forwards to.